The no-data view field in MyIntegralActivity is misspelled as `rlNoDate`, while the view id is `rl_no_data` and other screens use `mRlNoData`. Rename the field to the correct spelling, and keep the view binding and the empty-list visibility logic working.

The activity binds `R.id.rl_no_data` to a RelativeLayout field named `rlNoDate`. In the list-refresh path, it hides that view when `integralList` is non-null with at least one item. It shows the view when the list is null or empty. The typo is purely a naming problem, but the binding class refers to the field by name. It assigns `target.rlNoDate` during binding, clears it to null on unbind, and also embeds the name in the "field 'rlNoDate'" message string.

So the rename has to land everywhere at once. That means the field declaration, both `setViewVisible` calls, and the binding's assign, unbind and message string. Otherwise compilation breaks or the error text misleads. I keep the `@BindView(R.id.rl_no_data)` id unchanged, because only the Java name is wrong and the layout should stay as it is. Any other references to `rlNoDate` in the project still need a search. A test should confirm the view still binds, and that the no-data view toggles correctly for a null list, an empty list, and a list with one item.